The generated protobuf builder classes in com.peldavik.proto, starting with the DecideCsrRequest builder and including its siblings such as AuditEvent, SetQuotaResponse and UpdateUserResponse, do not compile. They refer to protobuf's nested types (the descriptor types, the message builder base class, its parent interface and the field accessor table) in a form that javac does not accept. As a result, the module cannot be built and nothing that uses these request and response messages can be used. The builders should compile against the protobuf runtime with their behaviour unchanged.

Today the DecideCsrRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The logic is fine. It looks up descriptors and the accessor table on MGMTAPI, delegates to super and casts the result back. Only the type names are wrong.

The cause is that these are nested classes of Descriptors and GeneratedMessageV3. In Java source a nested class is written with a dot, as in Descriptors.Descriptor. The dollar form is the name the class has inside the class file, so javac searches com.google.protobuf for a top-level type literally called Descriptors$Descriptor, finds none, and every import and use fails. The project's own names are different. MGMTAPI$DecideCsrRequest$Builder, MGMTAPI$DecideCsrRequestOrBuilder and the others are probably declared in this package under exactly those names, which is legal because $ is a valid identifier character. I leave them alone, since renaming them would ripple through every caller for no gain.

I will import the two outer classes, Descriptors and GeneratedMessageV3, and write the nested types qualified through them, for example GeneratedMessageV3.Builder and Descriptors.FieldDescriptor. I could instead import each nested type directly and use bare names like Builder and FieldAccessorTable. In classes whose own names end in $Builder, that bare Builder would be ambiguous to read, and it could collide with Message.Builder if that were ever imported. The outer-class qualification keeps the names close to what is there now, so the edit stays mechanical. Files that already spell things fully qualified, like the UpdateUserResponse builder, keep that style and only swap the $ for a dot. That builder's raw, unparameterised extends clause also stays as it is, so I don't change its typing in the same pass.

There are a few details to watch. The generic argument on the superclass must survive, as GeneratedMessageV3.Builder<MGMTAPI$DecideCsrRequest$Builder>, so that the casts of super.setField and the rest to the concrete builder type still line up. The remaining imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level types and already correct. The javadoc about the presence bits in bitField0_ describes behaviour I am not touching.

The same fix applies to the AuditEvent, SetQuotaResponse and UpdateUserResponse builders, and almost certainly to other builders and message classes in the package. I still need to search the whole module for any other com.google.protobuf type written with $. Candidates include enum descriptors, GeneratedMessageV3$UnusedPrivateParameter, and the file descriptor types in MGMTAPI itself. Any one of them left over would keep the build broken.

A clean compile of the module is the first check. Beyond that, I want a test that builds a DecideCsrRequest with csr_id, effective_subject and approve set to their zero values (0, "" and false). It should serialize the message, parse it back and assert that all three still count as present, because that is the promise the class comment makes. A second test should check that getDescriptorForType returns the same object as the static getDescriptor. It should also round-trip a field through setField and clearField using a FieldDescriptor taken from that descriptor, so the reflective overrides are exercised with the corrected types.